If a user runs a search in the service list screen before the first list load has finished, the app crashes. Searching should work at any moment, showing the search results even when the initial list is still loading.

In the search callback's onSuccess, the code parses the result into oneServiceBean, then clears serviceItems and fills it from getD(), then calls adapter.update(search). A comment already says this depends on the first list load having finished. Until then, serviceItems and adapter are null, so an early search throws a null pointer on serviceItems.clear(), and adapter.update would fail the same way. The fix is to check whether serviceItems is null. If it is, I pass the search result to initOrderPeLv, which the first load probably uses to build the list and adapter. Otherwise I keep the existing clear-and-refill path. This reuses the existing setup code instead of duplicating list and adapter creation in the callback.

Edge cases: I still need to check that initOrderPeLv assigns both serviceItems and adapter. If it does not set adapter, the later adapter.update(search) still crashes. I also need to look at what happens when the first load then completes after a search. It probably calls initOrderPeLv again and replaces the search results with the full list. A test should run a search before the initial load returns and confirm there is no crash and the search results appear. It should also confirm that a search after the load still refreshes the existing list.